Several fields of the playback state holder are named for things they do not hold, which makes the class misleading to read and easy to misuse. The value described as a duration is really where a position discontinuity started. The one called repeat mode is really the playback suppression reason, and the one called suppression reason is really why play-when-ready last changed. Anyone checking whether playback is running normally, or reading the suppression reason, is misled. The names, parameters and docs should match what is actually stored, with no change in runtime behaviour.

Today the class has public final fields `durationUs`, `suppressionReason` and `repeatMode`, and the names do not match how they are used. The placeholder state sets the fourth constructor argument to 0 under a "durationUs" label. In the two int slots after `playWhenReady`, it puts 1 in the one labelled suppression reason and 0 in the one labelled repeat mode. `isPlayingNormally` requires state 3, `playWhenReady`, and `repeatMode == 0`. Checking the repeat mode to decide whether playback is running makes no sense. Checking that nothing suppresses playback does. So the slot called `repeatMode` holds the suppression reason, and the slot called `suppressionReason` holds the reason play-when-ready last changed. The default of 1 there probably means a user request, and the default of 0 in the next slot probably means no suppression. The long in fourth position fits a discontinuity start position better than a duration.

The cause is simple mislabelling. The constructor's `playbackSuppressionReason` parameter is stored into `suppressionReason`, and its `repeatMode` parameter into `repeatMode`. Every copy method passes the fields through in the same order. The code runs correctly, but each name is one slot off. Anyone who reads `state.suppressionReason` to find out why playback is paused gets the change reason, and the public doc of `copyWithPlayWhenReadyState` repeats the error.

I'll fix the names by position rather than by moving values around. The fourth field becomes `discontinuityStartPositionUs`. The first int after `playWhenReady` becomes a new field, `playWhenReadyChangeReason`. The next one becomes `suppressionReason`, and `repeatMode` goes away. I could keep the old field names and only fix comments, or keep the old names and swap which slot each takes. Either way the class stays confusing, or the meaning of every constructor and copy call changes, which is riskier. Renaming in place keeps the argument order, so existing callers still pass the right values to the right slots. `isPlayingNormally` keeps testing the same slot, now under its honest name `suppressionReason == 0`. `copyWithPlayWhenReadyState` keeps its parameter order, `(newPlayWhenReadyChangeReason, newPlaybackSuppressionReason, newPlayWhenReady)`. Only the names change, and its doc comment gets updated too.

Every constructor call inside the class has to be updated. That means the placeholder factory and each copy-with method. The method that copies with new static metadata passes `playWhenReady` and the two reasons through as well. Each needs the new field names in the same positions, and the argument comments in the placeholder must match. The constructor body assigns fields in a scattered order, so I'll check that each assignment goes to the right field.

The name `suppressionReason` stays but now points at a different slot. Code outside this class that reads `suppressionReason` would silently start getting the other value. Code that reads `repeatMode` or `durationUs` will stop compiling. I need to search the project for readers of all three fields and check what they expect. Compile errors will catch the removed names, but the reused name will not be caught, so that search needs real care.

A test should build a state through `copyWithPlayWhenReadyState` with distinct values, such as change reason 1 and suppression reason 0, then with suppression reason nonzero. It should assert that each field reads back the value passed in its slot. It should also check that `isPlayingNormally` is true only when the state is 3, `playWhenReady` is set and `suppressionReason` is 0. Another test should check that the placeholder state exposes change reason 1, suppression reason 0 and a discontinuity start of 0. Finally, each other copy method should leave `playWhenReadyChangeReason` and `discontinuityStartPositionUs` unchanged.